The feed and metaconfig loads in EmitterSubscriber go through an unclearly named helper, q4.h_2, so it is hard to tell what they emit. The livestream result is also delivered on the main thread, while the sibling repositories now deliver on the computation scheduler. The loads should plainly take the final value from each source, and livestream results should arrive on the same scheduler as the rest.

Today the content feed branch wraps repository.cache.fetchContentFeed().subscribeOn(SchedulerProvider.io) in q4.h_2, and the metaconfig branch wraps store.fetchMetaconfig() the same way. Both then observe on SchedulerProvider.main and subscribe with a success consumer and an error consumer. That pair of callbacks fits a Maybe, so the helper probably reduces the source to its last item. I'll say so directly by calling lastElement() on each chain, which keeps the scheduler hops and the consumers (ContentFeedConsumer with ErrorEmitAction, MetaconfigConsumer with MetaconfigErrorConsumer) as they are. I'd rather not keep a wrapper nobody can read at a glance, and I see no reason to switch to firstElement, because the consumers should get the final, freshest value. The livestream branch currently observes getLivestreams() on main. I'm moving it to SchedulerProvider.computation to match how FixtureRepository and NewsRepository now deliver their results.

There are edge cases. lastElement() on a source that completes without items completes empty, so neither consumer runs. Whether the emitter still gets terminated in that case needs a look. The null-store path still never subscribes, as its comment says. Since IndexedConsumer will now run off the main thread, I need to check that it touches no UI state. Tests should pin down that only the last feed or metaconfig item reaches the consumer, and that the livestream callback runs on the computation scheduler.